Action trigger brackets on the waveform only get the active or inactive trigger colour when the panel is accelerated. Otherwise they paint in whatever colour the Graphics2D already holds. Brackets should always show the configured active or deactive colour, whatever the panel's acceleration.

In WaveformController, the bracket painting checks panel.isAccelerated(). If it is true, it draws a SHADOW_COLOR strip and then sets the colour from triggerState.getIs_active(), using either settings.getActionTriggerColor_Active() or getActionTriggerColor_Deactive(). The colour choice sits inside that accelerated block. On a non-accelerated panel, the two fillRect calls for the bracket's top and bottom edges run with whatever colour g2d last held, so active and inactive triggers look alike and probably pick up an unrelated colour.

I want only the shadow to depend on acceleration. The colour selection moves out of that block so it always runs before the bracket fills. I prefer this to duplicating the colour logic in an else branch, because it gives one path with no repetition. A test or visual check should cover both accelerated and non-accelerated panels with active and inactive triggers. It should confirm the bracket edges use the configured colours, and that the shadow still appears only when accelerated.